The dictionary list presenter talks to the MVP framework, the error-handling library and the Rx helpers through names like `b`, `c`, `a_2`, `h.b`, `d_3` and `c_3`. Nobody reading it can tell which is the base presenter, the app manager, the view or the model, or which lifecycle hook is being overridden. I want it written against the framework's descriptive API names, matching the other presenters being moved the same way, so the code can be read, maintained and built against the framework's API. Loading, retry, appending, noData and cleanup must behave exactly as today.

Today `DictionaryPresenter` extends `com.jess.arms.c.b` and holds an `a_2` error handler and a `c` app manager. It overrides a method called `b()` that calls `super.b()` and then nulls the handler, app manager and image loader. It reaches the view through an inherited field `d_3` and the model through `c_3`. `initRecyclerView` builds a `DictionaryAdapter` over the shared `dictionaries` list and puts it, with a `LinearLayoutManager`, on the view's recycler. `loadDictionaries` asks the model for dictionaries with the argument 17 on the io scheduler and retries through `me.jessyan.rxerrorhandler.b.c(3, 2)`. It shows loading on subscribe, observes on the main thread, composes `h.b(d_3)`, and subscribes with an `ErrorSubscriber`. That subscriber hides loading on every response, appends the data on success and calls `noData` when the batch is empty or the response failed.

None of this logic is wrong. The problem is that the names hide what each piece is. From context, `b` is the framework's `BasePresenter`, `c` is `AppManager`, `a_2` is `RxErrorHandler`, `h.b` is `RxUtils.bindToLifecycle`, and the retry class is `RetryWithDelay`. The inherited fields are `mRootView` and `mModel`, and the overridden hook is `onDestroy`. The other presenters (`SalesRecordEditPresenter2`, `TrainItemListPresenter`, `TrainRecordListPresenter`) are moving to exactly these names, so this one has to follow. Otherwise it stops matching the types the rest of the module uses.

I am renaming references only, not restructuring. I could rethink how loading and `noData` are handled while I am here, but mixing behaviour changes into a rename would make the change hard to check. So `getDictionaries(17)`, the retry arguments of 3 and 2, the subscribe-time `showLoading`, the `hideLoading` in `onNext` and both `noData` paths stay as they are. The comments about never reassigning `dictionaries` stay true, because the adapter is still built over that instance.

The riskiest spot is the lifecycle override. If the base class's hook is not really `onDestroy` with that signature, the `@Override` annotation will catch it at compile time. That is good, because a silently non-overriding method would stop the fields being cleared. I also need to keep the `super.onDestroy()` call first so the base presenter still releases its own state. `compose(RxUtils.bindToLifecycle(mRootView))` has to take the view type this presenter is typed on, which is `DictionaryContract.View2`. I should confirm that its view interface still fits whatever that helper expects.

Beyond this file, whatever builds the presenter must now pass an `RxErrorHandler` and an `AppManager` instead of the old types. That is probably a Dagger module or a manual construction site, and it still needs a look. `ErrorSubscriber` in `framework.rx` takes the application, the handler and the view, so its constructor must accept `RxErrorHandler` too. I need to check whether it already does or is changing along with this. The `AndroidSchedulers`, `Schedulers` and `Action0` imports remain needed.

A test should pin the behaviour down rather than the names. With a mocked model and view, `loadDictionaries` should call `getDictionaries(17)` and `showLoading`. A successful response with items should call `hideLoading` and grow the list. An empty successful batch and a failed response should each call `hideLoading` and then `noData`. Calling `onDestroy` should reach the base implementation and leave the handler, app manager and image loader null. A compile against the framework's named API is itself the main check for the import changes.